EventFragment, the activity list under the news section, talks to its pull-to-refresh layout and its vlayout DelegateAdapter through short, unclear names. It calls a(), c(), d(), e(), g() and h(), implements an interface written as com.scwang.smartrefresh.layout.g.e, and overrides callbacks a(i) and b(i). These don't match the names the two libraries publish, so the fragment is hard to read and probably won't build cleanly against them. The fragment should use the libraries' documented API, and paging, refresh, empty-state and retry should behave exactly as they do now.

Today the fragment registers itself on smartRefreshLayout with a(this) and turns auto load-more off with d(false). Its load-more callback, a(i), advances page before requesting. Its refresh callback, b(i), resets page to 1. In showEvents it ends the refresh on page 1 with g() and otherwise ends the load-more with h(). It drops the loading row with delegateAdapter.a(). On an empty later page it steps page back, calls e(true), and calls a(0, true, true). The error path follows the same split: on page 1 it shows the empty state and calls g(), and on later pages it steps page back and calls h(). The empty state, the retry click and the initial load use c() to clear the adapter and a(adapter) or a(0, adapter) to add one.

None of these short names says what it does, and they don't line up with the SmartRefreshLayout or DelegateAdapter public API. The code is unreadable and may not compile. The same pattern sits in the sibling fragments: the project list, flash news and more-apps screens. So I'm treating this as one sweep and want this file to read the same as those.

I'll map each call to its library name rather than wrap the short names in local helpers. A helper layer would keep the unclear names alive and add another layer to maintain. The mapping is:
- a(this) becomes setOnRefreshLoadMoreListener and d(false) becomes setEnableAutoLoadMore(false).
- g() becomes finishRefresh and h() becomes finishLoadMore.
- e(true) becomes setNoMoreData(true) and a(0, true, true) becomes finishLoadMore(0, true, true).
- On the adapter, a() becomes removeFirstAdapter, c() becomes clear, and the one- and two-argument a overloads become addAdapter.
- The interface becomes OnRefreshLoadMoreListener, with RefreshLayout as the callback parameter type.

The risky part is the overloads. The name a covers a listener setter, a timed finish and a load-more callback, on two different classes. The callbacks a(i) and b(i) have identical signatures, so swapping them would still compile and would silently break paging. I'm relying on the comments "load more" and "pull to refresh", plus the body of each method (page++ versus page = 1), to assign onLoadMore and onRefresh correctly. removeFirstAdapter only makes sense if the progress adapter really sits first. The initial-load code adds it before showDone adds the event adapter, and the comment there says so, which supports the mapping. The retry path adds the progress adapter after a clear, so it is the only one present there.

Behaviour should not move. The page step-back after an empty or failed later page must stay, so the next load-more repeats the same page. Setting eventAdapter to null in showEmptyState, which forces a rebuild when data returns, also stays. I won't touch those comments except where they name the callbacks. The import of the kernel type i goes away, and the two library imports come in. The other fragments need the same treatment: the project list also picks up the named EventBus calls and initViews, and the flash news screen gets setHeaderInsetStart. The remaining files in the sweep still need a look so nothing is left half-converted.

A test should pin down the paging contract through the listener methods:
- onRefresh sets page to 1 and ends with finishRefresh.
- onLoadMore followed by an empty response leaves page unchanged, marks no more data and finishes the load-more.
- An error on a later page steps page back.
- An error on page 1 shows the empty adapter.
- A child click clears the adapter and leaves only a progress adapter before reloading.

Checking that the refresh layout actually dispatches pull and load gestures to the right overrides would catch any swap of the two callbacks.